The Hilt base activity extends an unclear class `h_2` and overrides an unexplained method `x()` returning `z.b`. Because of this, nobody can tell which framework class or lifecycle hook is in play. I want it written against the real AppCompat and lifecycle types and method names, with the same injection and factory-fallback behaviour, so the class can be read and maintained like ordinary Android code.

Right now HiltBaseActivity extends `h_2` from `e.b.k`. In `onCreate` it injects itself through `ActivityInjector` before calling super. Its `x()` asks `t.w0` for a factory built from the entry point's `a()` and falls back to `super.x()` when that yields null. Judging by what `x()` does, `h_2` is probably AppCompatActivity and `x()` is probably `getDefaultViewModelProviderFactory`, with `z.b` being `ViewModelProvider.Factory`. The other code agrees: the fragment base is getting the same `getDefaultViewModelProviderFactory` rename, and the component's `a()` now returns a set of `ViewModelProvider.Factory`.

So I'll switch the superclass, the return type and the override name to the real ones. I'll also drop the redundant cast parentheses. Injection order and the null fallback stay exactly as they are. `t.w0` and the `g.a.a.b` classes remain unclear, so I'll leave them alone. The override has to match the real supertype signature or it won't compile. A test should check that the activity gets its Hilt factory for NewsViewModel, and that it falls back to the default factory when none is supplied.